In the common-problems list, tapping one question to show or hide its answer does not behave per row. The open/closed state is shared across the whole list. After opening one question, the next tap on a different question hides it instead of opening it. Scrolling also carries expanded answers and arrow icons over into rows that show other questions. Each question should open and close on its own taps, and every row should appear collapsed when it comes into view. Users should not need confusing double taps or see stray answers under the wrong question.

Right now the adapter holds a single `flag` field, and the click listener on every row reads and toggles it. Opening row A sets it false, so the first tap on row B takes the else branch and collapses B, which was already hidden. The tap looks like it does nothing. `onBindViewHolder` only sets `tv_question` and `tv_answer` text. A recycled holder therefore keeps whatever `tv_answer` visibility and `iv_expand` image earlier taps left on it, and a new question can appear already expanded.

The fix is to move the state onto the holder. I'll give `ViewHolder` its own `flag`, defaulting to true, and have the listener read and write `viewHolder.flag`. I'm keeping the expand state on the holder rather than in a per-position map or a field on `CommonProblemInfo`. The smaller approach fits how the code already works, since it wires everything to the holder's views. It does mean expanded rows won't stay expanded after they scroll off. So `onBindViewHolder` has to reset each row: hide `tv_answer`, set `iv_expand` to `R.drawable.up`, and set `flag` back to true. The listener is set where the view is created, so a recycled holder keeps the same listener, and that is fine once the state lives on the holder. The arrow icons look inverted: collapse shows `down` and the reset shows `up`. I'm matching the existing creation-time `up` so nothing changes visually.

The same shared-flag bug appears in `MengLiaoRecycAdapter`, so it needs the same per-holder fix there, with a bind-time reset to three max lines and the "展开" label. A test should check three things. Opening one row and then tapping another should open the second. Two taps on one row should open it and then close it. Binding a holder that was left expanded should come back collapsed with the answer gone.